The login screen rejects valid Chinese mobile numbers that start with 16 or 19, such as 16800000000 or 19900000000, so those users cannot sign in or register. Numbers with these newer prefixes should be accepted, while clearly invalid second digits like 12 are still rejected.

Right now LoginActivity.isMobileNO first requires exactly 11 characters, then matches against a pattern where the first digit is 1, the second is one of 3, 4, 5, 7 or 8, and the remaining nine are digits. That second-digit set is why 16x and 19x numbers fail: they are probably real carrier prefixes that the pattern never covered. I'll widen the second-digit class to 3 through 9 and update the Chinese comment beside it so it lists the same digits. I'm keeping a character class instead of dropping the second-digit check, because 10, 11 and 12 still shouldn't pass. The length guard and the null behaviour stay as they are.

The existing test asserts that 16800000000 is rejected, so it has to flip. I'll also add a 19 case and a 12 case so the boundary on both sides is pinned down. The length and non-digit cases stay untouched.